The key store password is fixed in code as the same literal in several crypto classes, so no deployment can use its own. It should be set through the belvidor.keystore.password system property, like the other belvidor settings.

Today CertificateTools, EncryptionManager and SecurityUtils each carry the literal "Belvidor_Crypto" as the password for opening their key stores. Changing it means editing three classes, and an installation cannot supply its own value. SystemProperties already handles settings like the JDBC password with a DEFAULT_ constant and a getter built on getAsString. I will follow that pattern here: a DEFAULT_KEYSTORE_PASSWORD constant (blank, like DEFAULT_JDBC_PASSWORD) and a getKeystorePassword() reading belvidor.keystore.password. I will then point all three classes at that getter rather than keep three copies of a new literal.

Two edge cases matter. First, the three fields are static initialisers, so the property is read once when each class loads. It has to be set before any of them is touched. Second, with a blank default, existing key stores made with the old password will probably only open if the property is set to that value. Deployment notes should say so. A test should check that the getter returns the empty string when the property is unset and returns the configured value when it is set.